Several GUI test classes each carry their own copy of a recursive helper that walks a Swing container for components of a given type, or for a button by its text. The copies differ and use raw types. Tests should share one typed lookup so they stay consistent and shorter.

In MainTest there is a static all(Container, Class) that returns a raw Vector. It walks the component tree depth-first, adding each matching component before descending into it. UsersPanelTest has a copy of the same helper and also a button-by-text helper. Other tests repeat the idea under names like collect, table and chooser. Some of these return the first match and some fill a list. I will move this into one shared test-support class in ro.ixsanix.utils.gui. It will offer a generic all that returns a typed Vector, with components in the same parent-before-children order, and a button lookup built on top of it that returns the first exact text match or null.

MainTest then only needs a static import. It loses the Component and Vector imports, and Container stays because login still probably uses it. The callers that used the table and chooser helpers switch to all(...).get(0). Where there is no match, that call now throws instead of returning null, which is acceptable in tests. The existing tests should keep passing unchanged, and that is the check I rely on.